EraserActivity carries a fair amount of dead weight that makes it harder to read and maintain. It has onCreateView overrides that only call super. It uses a fully qualified support AlertDialog name inline instead of an import. Its undo and redo progress dialogs call setCancelable(false) more than once and pass through throwaway local aliases. The same pattern shows up across the other activities. I want the activity cleaned up so it behaves exactly as it does today, just with less noise. Every dialog, the undo/redo timing and the exit confirmation must stay unchanged.

EraserActivity currently overrides both onCreateView signatures, the one with a parent View and the one without. Each override does nothing except forward its arguments to super. Those overrides are the only reason the Context and AttributeSet imports exist. confirmExit builds its dialog with the fully qualified android.support.v7.app.AlertDialog and its Builder, with the AppDialogMain style. In the undo and redo handlers, a ProgressDialog is made indeterminate, made non-cancelable and shown. Then setCancelable(false) is called again, twice in the redo path. The dialog is also copied into final locals, dialog3 and dialog4, and the background thread dismisses it through those locals after waiting.

None of this is a bug. It is clutter that hides what the handlers actually do. The repeated setCancelable calls set the same value that was set before show(), so they change nothing. The aliases are redundant as long as progressDialog itself is final or effectively final, which it should be since it is already captured the same way elsewhere. That is worth confirming when I edit: if it were reassigned anywhere, the anonymous Runnable could not capture it directly and the code would not compile.

For the dialog I import android.support.v7.app.AlertDialog and use the short name. Before doing that I need to check that the framework android.app.AlertDialog is not also imported or used in this file, or the short name would become ambiguous. For the onCreateView overrides, deletion is the right move: AppCompatActivity's own behaviour stays the same when an override only delegates to super, so there is nothing to preserve. Once both overrides are gone, the Context and AttributeSet imports become unused. I should still check that nothing else in the file refers to Context as a type before dropping its import.

The same cleanup is happening in FeatherActivity, AlbumActivity and MainEditActivity: the same no-op onCreateView pairs and unused imports, plus small tidy-ups like diamond operators and inlined locals. So I will keep this file consistent with those rather than treat it specially.

Since this is meant to be behaviour-neutral, a test or manual check should pin down a few things. Undo and redo from the menu should still show a non-cancelable indeterminate dialog that closes by itself after the short wait, with editorView.undo() and redo() still applied. The exit confirmation should still appear with the leave_page_msg text and its no button. The activity's layout should also still inflate normally, showing that removing the onCreateView overrides did not change view creation.